Snippets can be created and updated, but there is no way to delete one through the repository or from the domain layer. Users should be able to remove a saved snippet, with the deletion made on the server and also reflected in local storage.

The repository already exposes saveSnippet, which runs a request object and then a local step. Helper classes DeleteSnippetRequest and DeleteSnippetLocal already exist, but they are private to their own files, so CommunicationRepositoryImpl cannot reach them. Nothing on the CommunicationRepository interface offers deletion, and so no use case can call it. I'll add deleteSnippet to the interface and implement it in the same style as saveSnippet. It runs DeleteSnippetRequest first. A Failure is returned as is. Otherwise DeleteSnippetLocal runs with the request result, and the method returns SuccessResult(Unit). Both helpers have to become internal.

For the domain side, a DeleteSnippetUseCase takes the snippet id in a ValueBox. It maps a repository Failure to a new Failure that keeps the same throwable, message and log level but has Unit data. Tests should check that a failed server call never touches local storage. They should also check that success removes the local entry, and that the failure fields carry through the use case.